File-key lookup asks the caller for a chat's "decryption key", but what it actually wants is the key of the chat or storage that file keys are encrypted with. The misleading name confuses implementers. The lookup should request and describe that key accurately, with no change in behaviour.

In two places, the file-key lookup passes caller::getDecryptionKey to findMatchingKey as the function that resolves a chat or storage to its key. One site resumes the continuation with the result, which is null when nothing matched. The other is the fallback after no ready key is found, and it returns the key if one turned up. The name is the problem. That callback supplies the key the file keys were encrypted with, so it belongs on a small interface that says so: getEncryptionKey(storageType, storageId), returning null when the key is unknown, with onError alongside it. I am renaming it rather than adding a second method to the old caller, because two lookups with the same meaning would drift apart.

The signature stays compatible with what findMatchingKey expects, so both references only need the new name. The caller parameter's declared type probably has to become the new interface, and every implementer needs updating, which still needs a look across the project. Tests should confirm that findMatchingKey still returns a matching channel or conversation key. When the caller returns null, the lookup should resume with null exactly once.